The database synchronisation screen cannot be built or run. Its code calls helper routines and a few activity and message methods by names that the shared admin helper, the launcher activity and the messages class do not provide, so the project does not compile and the app cannot start. I want synchronisation to work against those classes as they are: listing local and server databases, connecting to a server, copying missing tables with their indexes, and deleting, inserting and updating rows. Its behaviour and what the user sees should stay as intended.

Today the synchronizer leans on DbAdminHelper for almost everything: listing local databases through getFormDbList, remembering the server through rememberDatabase and cacheDatabase, scheduling work through runLater, opening connections through two overloads of openConnection, reading table definitions through describeTableDef and columnsSignature, and writing through executeSql, executeUpdate and executeWithValues. None of these names match what the helper offers now, so every call site is a compile error. The same goes for activity.refreshAfterSynchronize and Messages.getTableLabel. The fix is to point each call at the routine that does the same job under its current name, not to change what the synchronizer does.

I map each old call by what it did. Remembering or clearing the selected server becomes setServerIp, and persisting it after a successful connect becomes rememberServerIp. Local database names come from listDatabaseNames. Deferred work goes through postDelayed, which the activity also uses for its own delayed start, so both use the same scheduler. The three-argument openConnection, which connects without explicit credentials, becomes connectAsAdmin. The five-argument form with user and password becomes connectFileDb. The credential save in the login dialog becomes rememberCredentials, the user lookup connectionUser, and the error-tolerant ALTER USER call runStatementSafe.

The write calls need the most care because the overloads move. The old executeUpdate took a connection, SQL and a limit of 1. That becomes executeUpdateLimit. The old executeWithValues took a value list as well, and it becomes the four-argument executeUpdate. If I rename in the wrong order, the delete path could silently bind to the value-list overload, or the other way round, so I check each arity by hand. Plain DDL for create table and create index goes to executeUpdateDefault. Reads through queryTable become query, keeping both the limited and unlimited forms. describeTableDef, columnsSignature, createIndexSql and findUniqueIndex become listColumnsJdbc, columnDefinitions, buildIndexScript and indexColumnPositions. The signature comparison between source and target tables keeps working only if columnDefinitions builds the same string from both the JDBC-derived and the listColumns-derived definitions. That still needs a look.

Two mappings are unclear to me. The numeric and text input modes for the unique-key range dialog come from helpers whose names, defaultDpSize12290 and maxImageSizeB, say nothing about input kinds. Before relying on them I need to confirm they return the numeric and text input types the dialog expects. Otherwise the key entry would show the wrong keyboard or reject values. The end-of-run refresh goes to connectDbIfPossible, and I should check that it reloads the database list the way the old refresh probably did. The caption label now comes from Messages.getDbTable.

Other files have to line up. The activity is already moving to the same helper and message names, such as postDelayed, resetSessionAll, attachAdBanner and Messages.getMessage. The setup flow is moving to listTablesOfSelected, runAssetScript and connectFromSession. I keep the synchronizer consistent with those, so there is one name per operation across the code. The test harness now roots external storage at a configured directory and grants storage permissions, which should let file-based databases open during a run.

A test should launch the activity through that harness and drive one synchronisation. It should check that local names are listed, that a table missing on the target is created with its indexes, and that deleted, inserted and updated counts come out right for a table with a unique index. It should also check that a table without a unique index is reported rather than synced, and that the closing message appears after both connections close.